The view-model owner supplier for the shop product update item fragment is built on the unclear lf.Function0 and mf.Lambda types, not on the standard Kotlin runtime function and lambda types. It should use the standard Kotlin types so it fits the androidx view-model helpers and the other suppliers.

Right now ShopProductUpdateItemFragment$OwnerSupplier extends mf.Lambda, implements lf.Function0, and keeps its wrapped supplier as an lf.Function0. Its invoke casts whatever that supplier returns to ViewModelStoreOwner, so anything that is not an owner throws ClassCastException. The fragment's constructor wraps this supplier in a lazy shared by the store, extras and factory suppliers, and those suppliers go to createViewModelLazy. All of these pieces are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to move with them.

I'm changing only the type references: the superclass, the interface and the field type. I'm writing them fully qualified and dropping the short imports, the same way the sibling suppliers are handled. Behaviour stays the same, including the cast in invoke. The fragment now builds its shared lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE, and the field has to hold the FragmentSupplier, which is also a standard Function0 now. A test should check two things: invoking the supplier returns the fragment as a ViewModelStoreOwner, and a supplier that returns a non-owner throws ClassCastException.